The dictionary page's view binding uses generic field names such as emptyLayout and footerLayout, which do not match the view ids in the dictionary layout. The null-check messages already use those ids, for example "mDataBinding.lyTranslated2", so the code and its messages disagree. The binding is being renamed to the layout ids. This runnable must read the same views under their new names, and the offset it stores in searchCount must not change.

The runnable sets fragment.searchCount to the sum of three Y offsets, each cast to int before adding: scrollView, emptyLayout and subtitleText. The comment's example gives 100 + 40 + 12 = 152. It then reads footerLayout's Y, titleText's Y, scrollView's Y, emptyLayout's X and subtitleText's X into the locals i2 to i6, which nothing uses. After the rename, emptyLayout and footerLayout are no longer binding fields, so this class has to follow. The clear listener's null-check messages show the mapping: the panel named "mDataBinding.lyTranslated2" corresponds to emptyLayout, and "mDataBinding.lyTranslated" corresponds to footerLayout. The scroll click listener also builds searchCount from scrollView, lyTranslated2 and subtitleText, so both places target the same position.

I only swap the field references and leave the arithmetic alone. Each term is still truncated separately, because truncating the float sum could shift the result by one pixel. I am not cleaning up the unused locals here, since getY and getX are plain reads and removing them is outside this rename. Every other user of the old names, including the updater and the click listeners, must move to the new fields too, or the build fails. A test should lay out views at fractional offsets and assert searchCount equals 152 for 100.7, 40.2 and 12.9.